The list-row classes implement the adapter item interface under opaque names: the interface is `kale.adapter.a.a_2`, and its methods are `a()`, `a(View)`, `b()` and `a(data, position)`. From those names alone nobody can tell which method gives the layout, which binds views, which sets them up and which binds data. Rows should use the adapter library's readable item interface and method names. Every row's behaviour stays the same, and the code becomes readable and maintainable.

Right now `ItemQuality` implements `a_2<QualityInfo>`. Its `a()` returns `R.layout.item_quality`, `a(View)` runs ButterKnife, `b()` computes `strokeWidth` from `DensityUtils.dp2px(1.0F)`, and `a(QualityInfo, int)` fills the title, the description and the reused tag views. The three overloads named `a` differ only by signature, which is confusing. The cause is that the interface is referenced under unclear names when the library offers `kale.adapter.item.AdapterItem`, whose methods are `getLayoutResId`, `bindViews`, `setViews` and `handleData`.

I will switch the import and the implemented type, then rename each override to match, one to one, without touching any method body. A partial switch would not compile, because the `@Override` annotations would no longer match. So the same edit has to go into every row class: `ItemCity`, `ItemBlackList`, `ItemTabEdit`, `ItemType`, `ItemPlaceParent`, `DotTabRowHolder`, `SmallTabRowHolder`, `DayWeatherFragment` and any others. The adapter wiring that calls these methods probably needs a look too. A test should check that each row still inflates its layout and shows the same data at the same positions, for example that the `ItemQuality` tags are still reused across binds.